When loading snippets or templates for the slash menu fails, for example on a network or database error, the refresh still finishes and produces a library missing those items, so users see an empty or partial menu. A failed fetch should leave the library as it was instead.

Right now both the `email_snippets` and `email_templates` queries run inside `runCatching` and collapse to null through `getOrNull()`. The `objects()` call then treats that null as nothing, probably as an empty list. So an error can't be told apart from a table with no rows. The refresh goes on to build `library` from whatever is left, plus the videos, and probably overwrites the previously loaded items with that reduced set.

I'll keep the `Result` from each `async` and use `getOrElse { return@coroutineScope }` when awaiting. A failure then leaves the coroutine scope early, and nothing downstream gets replaced. I could add a null check after `getOrNull()`, but unwrapping the `Result` states the intent directly. An empty but successful query still yields an empty list as before.

One edge case: if the snippet query fails, the templates and videos tasks are still running when the scope returns. `coroutineScope` waits for its children, so those finish first and their results are ignored. I still need to check how `videos()` handles its own errors.

A test should make one query fail and assert that the existing library is unchanged. It should also check that empty tables still produce an update.